The download thread code has small bits of noise that static analysis flags and reviewers find confusing. There is a redundant ternary that turns a boolean expression into the same boolean, and a stray double semicolon in resumeTask. These should be cleaned up without changing behaviour, so the code reads plainly and warnings go away.

In MultiDownloadThread, the progress callback passes its "first refresh notification" flag as `(updateCount == 1) ? true : false`. That is just `updateCount == 1` wrapped in a ternary that returns the same value. In resumeTask, `paused = false;;` ends with an empty statement. Both are harmless at runtime. They are the kind of thing lint tools report, and they make a reader stop and check whether something subtle is meant. Neither is.

I'll pass the comparison straight as the argument and drop the extra semicolon. Behaviour stays the same: the flag is still true exactly when updateCount equals 1, and resumeTask still only clears paused. I'm not touching the surrounding callback arguments or how the callback is dispatched to CallbackThreadPool. No new test is needed beyond the existing progress-notification behaviour. If anything is pinned, it is that the first progress update is marked first and later ones are not.